In the New Year packet-rain reward rank dialog, tapping the score text runs the confirm action twice. Tapping the background to close the dialog also runs it, as does any other dismissal. Confirming should run the action exactly once, and tapping the background should only close the dialog.

Right now onDismiss runs mPositiveAction on every dismissal, as its doc comment says. The scoreText click handler invokes mPositiveAction and then calls dismissAllowingStateLoss, so onDismiss fires it a second time. The backgroundImage handler only dismisses, but onDismiss still runs the action, so closing counts as confirming.

I could drop the call from onDismiss, but that would change what other dismissal paths do, such as back press, and I don't want to decide those here. A smaller fix is to null out mPositiveAction in both click handlers before dismissing. onDismiss already invokes it only when it is still set, so each handler now decides its own outcome and the other paths keep their current behavior. I'll update the onDismiss doc comment to say this. A test should check that a scoreText tap invokes the action once and that a backgroundImage tap never invokes it.